Retriever code marks the load state of each selected property with bare numbers: -1 for not yet loaded, -2 for loaded or set by the retriever, and -3 for skipped because the actual class lacks it. Comments keep having to explain what the numbers mean, which makes the code hard to read and easy to get wrong. The state values should be readable names that share one definition across all retrievers, with no change in behavior.

Today PropertyDefinitionRetriever sets status -2 in several places. It does so when it returns early for AliasIds in addListProperty, and when it supplies DisplayName, DescriptiveText or SymbolicName itself. Its protection pass then works only on entries whose status is -2. The base class reads the same numbers: it loads only entries at -1, marks missing properties -3, and sets only -2 entries on the returned object. Many other retrievers set -2 too. The meaning lives only in comments, such as "The -2 status makes protectProperties apply..." I want named constants on SelectedProperty: UNPROCESSED_PROPERTY, PROCESSED_PROPERTY and SKIPPED_PROPERTY. Putting them on the class that owns the status keeps one definition that every retriever can see, instead of each file keeping its own private copy.

The constants must keep the same numeric values, so this is purely a readability change. Every comparison and assignment must map exactly: -2 in, -2 out, and the != test in protectProperties must stay a != test. I should swap every literal in every retriever. Any caller I miss would still work, but it would undercut the point. The leftover comments that mention "-2" should probably be reworded later. While I'm there, the base class's magic data type 7 can use TypeID.OBJECT_AS_INT in the same spirit, and a redundant (Object) cast in ContentSearchRetriever can go. The existing retrieval tests should pass unchanged. It is worth checking that the protection rules still apply to the properties this retriever sets itself, and that AliasIds still stays out of the list load.